The class that replays showBar has a misleading name, and its fields are named spacing, shape and duration, though they are really a fraction, an alignment and a color. Its comments also use an unclear shorthand, V(55). Anyone reading or changing showBar call sites gets misled. The names should match what the values mean, and the behaviour should stay exactly as it is.

Right now SpacingLambda holds a float, an Alignment and a long, and its invoke forwards them unchanged to SetupScreenKt.showBar with updateChangedFlags(55). The names spacing, shape and duration do not fit the types or their use. The Alignment is an alignment, not a shape, and the long is probably a packed color value, not a duration. invoke also evaluates changedArg.intValue() and discards the result, which is dead work. I am renaming the class to BarContent and the fields to fraction, alignment and color, and rewording the doc and inline comment to name updateChangedFlags instead of V. The constant 55 stays. So does ignoring the constructor's flags argument, because that is outside this renaming.

Sibling lambdas such as TitleLambda, SwitchLambda, ScreenContentLambda and ItemRowLambda get the same treatment. Whoever constructs SpacingLambda has to be updated to the new class name, and the argument order stays fraction, alignment, color, flags. Removing the discarded intValue call drops one side effect: a non-Number changedArg no longer throws a ClassCastException there. A test should check that showBar still receives the same three values in the same order with updateChangedFlags(55).